The app's fragments keep their view bindings alive after their views are destroyed, so views leak while fragments sit on the back stack. In the category-selection screen, reading the music list before it has loaded can crash. Both need fixing.

SelectCategoryFragment inflates FragmentSelectCategoryBinding into _binding in onCreateView but never clears it. The fragment instance can outlive its view on the back stack, so the binding holds the whole old view hierarchy. I am adding onDestroyView, calling super and then setting _binding to null. This is the usual pattern for a nullable backing field, and it is lighter than reworking how the binding is created. The same leak probably exists wherever this pattern is used, so SearchFragment, CategoriesFragment, FavouritesFragment, CustomCategoryFragment and SettingsFragment get the same override. Any callback that touches binding after the view is gone would then fail, so observers should stay tied to the view lifecycle. That still needs a check.

musicList is a lateinit List<MusicEntity> that observerMusic probably fills in. If anything reads it before the first emission, it throws. Starting it as an empty ArrayList removes that crash, and later emissions still replace it. A test should show that a change to the stored affirmations rebinds the search list without bringing back results from an earlier query.